When a player joins a new world with Villagetown on, the search for a plains-like spot to teleport to can miss the spot it has just found and walk away from it. In a world with few or no such biomes it never stops, and the login hangs. The search should end on the first plains-like column it reaches. In a world with none it should give up about 500 blocks out and still let the player in. The loading screen should also show the "Biome located" and "Teleporting..." stages, which players currently never see.

Today LocatePlainsProcedure walks squares around the start point, and each ring has four sides. When a side lands on a plains-like column, its `break` only leaves that side's for loop. The remaining sides still run and move `x_`/`z_` off the hit. The outer while then tests the moved position, which is probably not plains, and carries on with bigger rings. If the only plains column is close to the start, the larger rings likely never pass it again, so the search can spin forever. In an all-desert world nothing ever ends the loop.

The fix is to break the whole search from inside a side, using a labeled break on the while loop rather than the inner for loop. I also want a bound on the while itself: stop once `repeat` reaches 1000, which is about 500 blocks out. I could instead set a flag and check it after each side, but four extra checks would clutter an already long condition, and a labeled break says exactly what happens. A cap on the ring size seems simpler than a step counter, because `repeat` already grows by 6 per ring. The comment about a break ending only the current side has to change with it.

For tests, I want one world whose single plains column sits at block (1, -1). The first side walks down z from (1.5, 1.5), so the player should end at (1.5, -0.5). A second world is all desert, and there the player should be placed at (502.5, 502.5). I will wrap both logins in a preemptive timeout so that a regression fails the test instead of hanging the suite. I will tick 400 between the two logins to let the first flow settle.

The loading flow test currently records that stages 1 and 2 never appear, because they are set on tick 40 together with stage 3. Whatever makes "Biome located" and "Teleporting..." visible still needs a look in the stage code. The test should now expect all six texts in order and still end with 16 bar pieces.